The followers list adapter, like the other image-loading adapters, refers to its base class, the Picasso entry point and the request builder by short, unclear names such as c_2, c0_2 and i0_2. It calls their methods by single letters (a, b, c, e, f, h, o, p, r), and one setting is made by writing a bare field, `request.c = true`. Nobody can tell what a row does without tracing each call. The adapter should read in terms of the libraries' documented public API, and it should declare that it serves sticky headers. Visible behaviour stays exactly the same.

Right now FollowersAdapter extends c_2 and overrides five methods: a, b, o, p and r. From their bodies, a inflates fragment_follow_base_header and runs the translation manager over it, so it creates the header holder. b binds the header text from headerTextResId. o returns 0L, which looks like a header id. p returns the size of followers, or zero when the list is null. r returns null for a ViewGroup parent. On the item side, each follower row gets c0_2.e(), calls b(imageView) on it, and sets avatar_icon. Then, when the user has a profile image, it builds an i0_2 from f(url), sets its c field to true, and calls a(), h(avatar_icon), c(avatar_icon) and e(imageView). None of this tells a reader what actually happens to the image.

The cause is simply that the code refers to library types and members by unclear names instead of their public ones. The base class behaves like UltimateViewAdapter: it has header create and bind hooks, a header id, an adapter item count and a view holder factory. The image calls line up with Picasso's fluent API. The entry point is Picasso.get(), f is load and b on the singleton is cancelRequest. Setting c to true is fit(), a() is centerCrop(), h is placeholder, c is error and e is into. The other image-loading classes use the same mapping, including the resize(w, h) calls that MapObjectAdapter and InfoWindowLayer write as b.a(w, h). So I'll rename consistently across those files, not just this one, and each touched file needs the com.squareup.picasso.Picasso and RequestCreator imports.

I'm choosing to call the real public methods rather than keep the field write and add comments explaining it. Writing a builder's internal field depends on its layout. fit() means the same thing through the supported entry point, and every later reader understands it at once. The same goes for the overrides. If I rename them to createHeaderHolder, bindHeaderHolder, generateHeaderId, getAdapterItemCount and onCreateViewHolder, @Override will catch any mismatch against the base class signatures at compile time. I'll also declare that the adapter implements StickyHeaderAdapter, which is the contract generateHeaderId belongs to. I still need to check that the interface asks for nothing beyond what the adapter already provides.

Behaviour has to stay identical, and a few parts are easy to break. The cancelRequest call must stay before setImageResource(avatar_icon). That order is what stops a recycled row from briefly showing the previous user's picture when the new user has no image or their image is still loading. Inside the profile-image branch, the order fit, centerCrop, placeholder, error, into must stay as it is, with avatar_icon as both placeholder and error drawable. The null-list case in getAdapterItemCount must still report zero rows, and generateHeaderId must still return 0 so every row shares one header.

Beyond this file, the other Picasso call sites need the same rename. GalleryAdapter uses fit, centerCrop and error with tower_placeholder. MapObjectAdapter uses centerCrop, resize to iconSize and error. StandEditDialog and InfoWindowLayer load into target callbacks. I also need to look at whatever else still refers to c_2 or the old method letters, for example any caller that invokes p() directly, because those calls won't resolve after the rename.

A test should pin down the row-recycling rule: binding a user without a profile image into a holder that previously showed someone else's picture leaves avatar_icon and cancels the old request. It should also check that getAdapterItemCount returns zero for a null list and the list size otherwise, that generateHeaderId is 0 for any position, and that the header text comes from headerTextResId after translation. Most important of all, the project has to compile with the new supertype and imports.